On the shop-menu order list, pulling to refresh or scrolling to load more with no network shows the "no network" toast, but the list's refresh or load-more indicator keeps spinning. The indicator should stop right away, so the list is usable again and the user can retry.

In MyOrderListFormShopMenuActivity, the refresh and load-more handlers check NetworkState.hasInternet before sending anything. When there is no connection they show the toast and reset state by hand. Refresh clears isRefresh. Load-more clears isLoadMore and steps currentPage back. The comment there says this reset happens here and not in a callback, because no request goes out. The request callbacks are probably where listView1's stopRefresh and stopLoadMore normally run. On this early path nothing ever calls them, so the header or footer stays in its loading state.

The fix is to call listView1.stopRefresh() in the refresh branch and listView1.stopLoadMore() in the load-more branch, next to the existing flag resets. I'm not routing this through a failure callback, because none fires. A test should simulate having no network and check that, after each gesture, the list is no longer refreshing or loading. For load-more it should also check that currentPage is unchanged.